The class in package B5 that hands out the main-thread scheduler is still called `c_2`. Its own doc comment says it is RxAndroid's AndroidSchedulers, and its only method, `a()`, returns the main-thread scheduler. Every Rx chain that delivers results back to the UI therefore reads `observeOn(B5.c_2.a())`, which tells a reader nothing. That slows review and makes wrong-thread bugs easy to miss. The class should get a name that says what it is, and every activity, fragment, view and task that uses it should be updated. Behaviour must stay exactly the same.

In this activity every background job has the same shape. `Single` or `Completable.create` runs on `Schedulers.io()`, then calls `observeOn(B5.c_2.a())` before handing off to a callback. There are six such chains: reloading the editing note, `openNoteById`, `newNote`, the save path, the drawer-items load, and the save near line 1087. `newNote` is the odd one. It uses `c_2.a()` for both `subscribeOn` and `observeOn`, so the prompt runs on the main thread. The problem is not behaviour but readability: `c_2` tells a reader nothing, and the class's doc comment still points to a "shipped short name".

I am renaming the class to `AndroidSchedulersBridge` and keeping `a()` as it is. I considered replacing the calls with `AndroidSchedulers.mainThread()` directly. I'm not doing that because the bridge caches the scheduler in a static field and returns it as the project's own scheduler type `u_2`. Several callers depend on that type, such as `PreferenceBackupFragment`, which stores it in an `A5.u_2` local. Bypassing the bridge would change types across the code. Renaming the method as well would widen the edit without helping with the main confusion, so `a()` stays.

The rename reaches well beyond this file. It covers `FileHistoryActivity`, `FileManagerActivity`, `SaveFormulasTask`, `FloatingCalculatorView`, `LoadDraftTask`, `ImagePreferenceDialogFragmentCompat`, `PreferenceBackupFragment`, `EditorTextWatcher`, `BackupPreferenceHandler` and `FileListHolder`. It also covers the class's private constructor and its doc comment. Any reference I miss will fail to compile, so the build itself is the main check. The unrelated `B0.c_2` used in `FileListHolder` and the image dialog is a different class and must not be touched. A small unit test should check that `AndroidSchedulersBridge.a()` returns the same instance on repeated calls, and the existing screens should still deliver their callbacks on the main thread.